The hard-turn detector reports wrong turn angles. The bearing between consecutive track points comes out as nonsense, so sharp turns are missed or false ones are flagged. The bearing between two GPS points should be computed correctly, so that hard-turn detection reflects how the driver actually turned.

In HardTurnInspector, the forward-bearing formula builds y and x from the latitudes and longitudes of pointStart and pointEnd. It feeds those coordinates straight into Kotlin's sin and cos. Those functions expect radians, but the track points hold degrees. So every term is wrong, and the atan2 result, and with it the bearing compared against previousBearing, is meaningless.

The fix is to convert each angle with Math.toRadians before the trig calls. For the longitude differences, I convert the difference itself, which gives the same result as converting each longitude first. The atan2 output is then in radians and has to be turned back to degrees before the +180 mapping the comment describes. I still need to check that step.

A test should use a few known point pairs, such as due north, due east, and a pair across the antimeridian. It should check that the bearings match expected degree values within a small tolerance, and that a right-angle turn is detected as hard.